The pairing UI still refers to plan steps and task messages through an opaque `H2` package, and calls composables by unclear names like `renderStepStatus`. We want these classes and composables to have readable, consistent names so the message list and session screens are easier to follow and maintain.

`MessageListItemLambda` pulls `PlanStep` and `TaskMessage` from `H2`. For each index it casts the item to `PlanStep` and hands it to `SessionComposables.renderStepStatus`. Those types now live in `app.tasks`, so the imports have to point there. The composable becomes `PlanStepRow`, which is the Compose-style name for what it draws: one row per plan step. The surrounding group bookkeeping (`S(1698952682)`, `p(false)`) and the skip branch stay exactly as they are. Only the call target changes.

This is a coordinated rename, not a local alias. Every other caller has to move at the same time. The property-reference classes import `TaskMessage`. The restart lambda re-invokes the step row. `DigestScreenContent` calls `renderSessionPanel`, which becomes `SessionScreen`. A compile of the whole module is the real test. Beyond that, a UI test that renders a plan list should confirm each step still shows in order.